In ServiceManager the field that holds the raw Dallevio web-service proxy is called `ykfsrv`, a name whose meaning is unclear and says nothing about what it holds. Anyone reading the constructor or `getRawDallevioService` has to work out what it is. The field should have a plain, descriptive name, with behaviour left exactly as it is.

Today the constructor builds a Hessian-style proxy for `IDallevioService` from `LanrinixConstants.SRV_NAME` plus "dallevioService" and stores it in `ykfsrv`. It then wraps that field in a `DallevioServiceCacheImpl`. `getRawDallevioService` returns `instance.ykfsrv` to bypass the cache. The name is the only problem: it is unclear and sits next to a clearly named `impl`. I am renaming it to `service`, which matches the interface type and reads naturally next to `getRawDallevioService`. I considered something longer like `rawService`, but the javadoc on the getter already states that it bypasses the cache, so the short name is enough.

This is a pure rename, so every reference changes together: the assignment in the try block, the argument to the cache wrapper, the getter, and the comment above the wrapper construction that names the field. That comment is about the null case after a `MalformedURLException`, and it should name the new field so it stays accurate. The field is package-private, so other classes in the same package could be reading it directly. That still needs a search before I rely on the compiler alone. No new test is needed beyond confirming the project builds and that both the cached and raw getters behave as they did before.